ChainedModifier.equals compares its second modifier through a project-local null-safe equality helper, Helpers.objectsEqual. Other classes use different local helpers for the same check. Null-safe equality should go through the single standard Kotlin runtime routine everywhere, so there is one consistent definition.

Right now ChainedModifier.equals casts the other object and compares first with plain equals. It compares second through Helpers.objectsEqual. The comparison is structural and order-sensitive, so A then B must not equal B then A. The helper only has to do a null-safe equals. Other files do the same job through ComposeKit.areEqual, UiHelpers.areEqual and CollectionUtils.equal. That leaves several equivalent wrappers spread over the project.

I'll switch the second comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It also treats two nulls as equal and otherwise calls equals, so behaviour should stay the same. I'm leaving first with a direct equals call, as it is today. Whether Helpers.objectsEqual still has other callers needs a look before anything removes it. A test should check that equal chains compare equal, that swapped order does not, and that a differing second modifier breaks equality.